Across the codebase, a number of parameters carry meaningless single-letter or positional names, such as s, f, i2, aLong and o. In the date utility, parseDate takes its input string as "s", and its Javadoc describes it that way. Readers have to infer what each argument means from context, which slows review and invites misuse. I want these parameters renamed to descriptive names that say what they hold, with doc comments updated to match. This is a readability cleanup only: the methods keep their signatures' types, callers are unaffected, and no behaviour changes.

Right now parseDate(String s, int type) in DateTimeUtil takes a string and a format type. It returns null for null or empty input. Otherwise it picks a SimpleDateFormat according to type, lazily creating the shared static instance if it is null, and parses the string. The branches cover TYPE_YMD, TYPE_YMD_H, TYPE_YMD_HM, TYPE_YMD_HMS, TYPE_Y, TYPE_YM, the literal 6 for HH:mm and 7 for yyyy/MM/dd HH:mm. Any other type falls back to the yyyy-MM-dd format. The method is synchronized because those formatters are shared and SimpleDateFormat is not thread-safe. A ParseException is caught and printed.

The only problem here is the name "s". The Javadoc says "解析字符串s" and "@param s", so the name leaks into the documentation as well. I'll rename it to "text", which matches what SimpleDateFormat.parse calls its own argument. I'll update the Javadoc sentence and the @param tag to agree. Every use changes with it: the null/empty guard and each of the nine parse calls, including the default branch.

I'm deliberately not touching anything else in the method, even though it invites cleanup. That includes the magic numbers 6 and 7, the repeated lazy-init blocks, and the printStackTrace handling. Folding the branches into a map or replacing 6 and 7 with constants would be a behavioural or structural change, and this pass is meant to be a pure rename that reviewers can verify at a glance. Java parameter names are not part of the call signature, so no caller needs to change.

The same treatment goes to other files. In Camera360Camera, setSpeed's float becomes speed, and setOffset's second int becomes strength alongside filterIndex. In TimerPlayer, the tick callback's Long parameter in both onTick and accept becomes tick. The Runnable in setOffset probably captures the second parameter, since it is declared final. If so, any reference inside run() must follow the rename, so I need to check that body. I also need to make sure no local variable or field named text or strength already exists in those scopes and would be shadowed.

There is no behaviour to test beyond what existing tests already cover. Still, a quick check that parseDate returns null for null and "" and parses a known yyyy-MM-dd HH:mm:ss value under TYPE_YMD_HMS would confirm nothing slipped during the rename. A clean compile is the main guard.